In the Navigation helpers, the local Intent in the three launcher functions is named `blurActivity`. That name is wrong in the manual-blur launcher, which targets ManualBlurActivity. It is also misleading in the other two, because the value is an Intent and not an activity. The variables should have names that say what they hold. Behavior must not change.

Each of the three functions (navigateToBlurActivity, navigateToBlurActivityForResult and navigateToManualBlurActivityForResult) builds an Intent, attaches the selected Uri under the "sel_img_uri" extra, and starts it with either startActivity or startActivityIfNeeded with a request code. Every one stores that Intent in a local named `blurActivity`. The name reads as if it held an activity. In the manual-blur function it also points at the wrong screen, since the target there is ManualBlurActivity. I could give each launcher its own target-specific name, but that would drift. The doc comment already asks that the three launchers stay identical, so I use the one neutral name `intent` in all three.

This is a rename local to each function. The target classes, the "sel_img_uri" key and the start calls all stay as they are. Nothing outside these functions can see the variable, so no callers have to change. No new test is needed. Any existing test that checks the launched Intent's component and its extra should keep passing unchanged.